The add-device screen does not compile. Its Bluetooth scanning code refers to BLE utility, scanner and callback classes such as BleScanManager, BleScanner and BleUtils that the project does not provide. Its view lookups use R.ViewIds, which is not the generated resource id class. The same bad id references appear in the screen's view-binding helpers. The screen should build against the vise baseble BLE library already used elsewhere in the app and against the standard R.id, while scanning, rescanning, stopping on pause and routing device-type taps work exactly as they do today.

Today the activity holds a public scanCallback field. It wraps an anonymous BleScanCallback and handles two events. On timeout it logs. On finish it logs the ScanResult, shows btn_research and hides pb_search, and picks a status message from whether anything was found. startScan first checks BleUtils.isBluetoothEnabled. If Bluetooth is off, it requests enabling with request code 1 and returns. Otherwise it prepares Bluetooth, calls BleManager.getInstance().init(this), sets the searching text, clears the adapter and starts the scan through BleScanManager. btn_research does the same reset without the init. onPause stops the scan using the same callback object.

The problem is the references themselves. The imports point at packages like blemodel, bleutil, scanmanager and blescan, and the project probably has no such packages. R.ViewIds is used for every view id, but aapt generates view ids under R.id. So nothing here resolves. The list adapter's convert method already binds BluetoothLeDevice items, and the vise baseble library works with that model. That makes the library the natural target rather than a new abstraction.

I am choosing to map each call onto the vise API one-for-one instead of writing a wrapper layer. ScanCallback takes an IScanCallback, and as used here it has the same onScanTimeout and onScanFinished callbacks, so the anonymous handler body stays as it is. Only the finish parameter becomes a BluetoothLeDeviceStore. BleUtil should cover the enable check, the enable request and the prepare step; I still need to confirm those method signatures in the library. Starting and stopping go through ViseBle.getInstance(). BleManager moves to the ble package and keeps its init call. A wrapper would only hide a dependency the adapter already exposes.

The edge cases follow from this. onPause must stop the very instance that was started. Because scanCallback stays a single field, the instance passed to ViseBle's stopScan is the same one passed to startScan. onViewClicked switches on R.id values, and a switch needs compile-time constants. That holds for an application module's R, which this appears to be since the ids come from com.meye.evnorel.R, but it is worth a check. The routing itself does not change. The 4G and double-screen entries open the prepare screen with types 2 and 7. NVR opens the add-device screen with type 3. Cloud and outdoor open the wifi-or-line chooser with types 1 and 4. The help dialog's btn_ok and the adapter's tv_dev_name and btn_pair ids need the same R.id change.

Other files need the same fix. The butterknife-style binding class for this activity uses R.ViewIds in every findRequiredView and castView call. It also marks its constructors with an annotation from an unresolvable annotation package, so those should carry androidx's UiThread instead. The generated-style ChooseAddDevBinding looks up each required view by R.ViewIds as well. Every one of those lookups has to move to R.id, or bind will not compile. Other screens probably reference R.ViewIds too and need a look.

A test should pin down the following. The screen and both binding classes compile. Opening the screen with Bluetooth off triggers the enable request and skips scanning. With Bluetooth on, the progress bar shows and the list clears before the scan starts. When the scan finishes or times out, the research button appears again. Leaving the screen stops the scan. Each of the five device-type views still launches its target screen with the same type argument.